The search screen cannot launch its UI-state collector or its back-press collector from the Java fragment. The fragment's launch calls do not fit these collector classes. Both collectors should run on the view lifecycle scope, so state updates render and back-press effects fire while the view is alive.

Today `SearchStateCollector` is a plain class with a two-argument constructor and a suspend `collect()`. Java cannot call a suspend function directly. Yet `SearchFragment` passes `new SearchStateCollector(state, null, this)` to a `launch` on `AppUtils.getLifecycleScope(...)`. That is a three-argument form the class lacks, and the class is not something a coroutine builder can run. `BackPressCollector` has the same mismatch.

From Java, the simplest fix I see is to make each collector a `suspend (CoroutineScope) -> Unit` itself. Its `invoke` just delegates to `collect()`. I also add a secondary constructor that accepts and ignores a nullable `Continuation` in the middle slot, so the existing call sites keep their shape. Then the fragment can call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and drop the `AppUtils` helper. I prefer this to a Kotlin bridge helper because it keeps the collectors self-contained. The `scope` argument is unused, and collection ends when the lifecycle scope is cancelled. A test should check that emissions are collected after launch and that collection stops when the view is destroyed.